When a row is selected with a row offset, the pre-binding of neighbouring rail rows in RowScrollRunnable still uses the old position and rail-item lookups on the fragment. Those no longer match the fragment's row-selection API. The rows above and below the target should be stepped through and bound using the same selectable-row navigation and row/view-holder lookups the fragment now uses.

RowScrollRunnable walks away from the selected position in two loops, one upward and one downward. Each step asks the owner for the previous or next position through getPreviousPosition or getNextPosition. It stops when the position does not change or when the step count reaches rowOffset. Otherwise it calls bindRailRow with getRailItemType and getRailItemId for that position. The fragment side now works in terms of nextSelectableRow and getRowViewHolderAt, as the sub-category fragment's updateRowSelection shows, so the runnable's calls are out of step with it. I'll swap in previousSelectableRow and nextSelectableRow for the stepping. bindRailRow will get the Row and its view holder. The loop structure, the getTag calls and the non-animated false flag stay as they are.

The stop check still relies on the step function returning the same index at the edge. I need to confirm previousSelectableRow and nextSelectableRow behave that way, or the loop only ends via rowOffset. getRowViewHolderAt may return null for rows that are not attached. The sub-category fragment null-checks its result, so bindRailRow probably needs to tolerate a null holder, and that still needs a look. A test should pin down that exactly rowOffset neighbours are bound in each direction, and that the loop stops at the first and last rows.